The channel-switch dialog takes its settings from the wrong config values. It uses the channel code length as the number of digits that triggers a fast switch. Worse, it uses the app-version-check interval as the wait before switching after a digit. Channel number entry should use config values meant for channel input. It also needs to use the binding class the project now generates for its title/text layout.

Right now `ChannelSwitchDialog.createDialog` reads `appConfig.channelCodeLength` into `channelNumberLength` and `appConfig.appVersionCheckRequestSec` into `defaultDelay`. The comment says the values are read once and reused for every digit. So any change to the version-check interval silently changes how long the dialog waits before switching, and the channel-code length decides when the short delay kicks in. Those are unrelated settings that happen to be numbers. I'll read from `appConfig.maxChannelNumberLength` and `appConfig.channelTriggerDelay` instead, which carry the intended meaning. I still need to check that both exist on the config type with the right types and units. If `channelTriggerDelay` isn't in the same unit the old field was, the scheduling code that consumes `defaultDelay` needs adjusting.

The view binding also moves from `databinding.TitleTextBinding` to `app.binding2.TitleTextBinding3`. That covers the field type and the `inflate` call in `onCreateView`. It depends on the generated class existing under that package, so the layout and build setup elsewhere probably change with it. A test should build the dialog with a fake config where the two new values differ from the old fields. It should check that the switch fires after `channelTriggerDelay` and happens early once the entered number reaches `maxChannelNumberLength` digits.